The click handler behind the expanded Cast controls (volume, chapters, caption search, playback speed) is harder to read than it should be. Names mislead: a field called `castSession` holds a `SessionManager` and is reported as "castSessionManager" when missing, the option-sheet callback is called `updater`, and a list of chapters is held in a local called `tracks`. Raw numbers stand in for the soft-input mode and list orientation, and each branch reads a value it never uses. I want names and constants that say what they mean, with no change in behaviour, so the screen is safer to maintain.

The listener's `onClick` switches on an index. Case 0 builds a volume dialog around a `SeekBar` and hands the activity's session manager to a `VolumeObserver`. Case 1 copies `streamInfo.chapters` into a chapters sheet. Case 2 builds the caption search dialog with a result list and a query listener. The default branch builds the speed sheet from `speedValues`. Every branch starts by storing `CustomExpandedControlsActivity.INITIAL_INDEX` in a local `initialIndex` that nothing reads.

The problem is the names and the literals, not the logic. The activity field `castSession` is typed `SessionManager`, and the null branch already throws an uninitialized-property error naming "castSessionManager", so the code contradicts itself. `updater` says nothing about its role as the `CastSelectionListener` that becomes the sheet's presenter. In case 1 the local `tracks` holds `streamInfo.chapters`, while the activity's real caption track list is the separate `items` field, so "tracks" points the reader the wrong way. `setSoftInputMode(5)` is only explained by a comment, and `new LinearLayoutManager(activity, 1, false)` hides that 1 means vertical.

I am renaming the activity fields as well, not just the locals here, because a local rename alone would leave the mismatch in the activity. That means `castSession` becomes `castSessionManager`, `updater` becomes `selectionListener`, and `items` becomes `captionTracks`. This listener then follows, and so does `CaptionSearchListener`, which reads `items`. In this file I replace the 5 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and the 1 with `RecyclerView.VERTICAL`. The comment can then drop its explanation of the number, and I import `WindowManager`. `LinearLayoutManager.VERTICAL` would also work, and I pick `RecyclerView.VERTICAL` because it is the constant the orientation parameter is documented against. I still need to check whether `RecyclerView` is imported here; if it is not, I add it. I delete the unused `initialIndex` locals. The activity instance already exists when this runs, so reading that static has nothing left to do.

Some things stay as they are. The "castSessionManager" string passed to `throwUninitializedPropertyAccessException` already matches the new field name, so the message reads the same. The "actionCallBack" label in `checkNotNullParameter` names the receiving parameter, not the local, so I keep it. The null checks stay exactly where they are. A null `streamInfo` or null `chapters` still skips the chapters sheet, and a null `speedValues` still skips the speed sheet. Both constants have the same values as the literals they replace, so the dialog's keyboard behaviour and the list orientation do not change.

The renamed fields are public, so every other reader of `castSession`, `updater` or `items` in the project has to move with them. `CaptionSearchListener` needs the `captionTracks` rename. Other classes such as `VolumeObserver` and `CastSelectionListener` still need a look for any direct field access. While I am in the activity, similar clean-ups fit the same goal: Cast metadata keys become `MediaMetadata` constants, the API level check uses `Build.VERSION_CODES.R`, and parameter names in the image picker and the cast connect view get the same treatment. None of these should change behaviour either.

Tests should pin down that nothing moved. With the session manager unset, case 0 must still throw an uninitialized-property error naming "castSessionManager". With it set, case 0 must register a `VolumeObserver` on the lifecycle. Case 1 and the default branch must set `selectionListener` as the sheet's presenter and show the sheet only when the source list is non-null. Case 2 must give the dialog window an always-visible soft input mode and a vertical layout manager for the result list.